Two small bugs in the utils helpers. Debug logging shows up at error level, which clutters error output. stringToByteArray copies the wrong number of bytes whenever a string holds multi-byte characters, so encoded data comes out cut short. Debug messages should log at debug level, and the copy should be based on the string's encoded byte length.

The debug logging helper checks mbLOGD and then calls Log.e, so debug messages land in the error stream. That looks like a copy-paste slip, and Log.d is the obvious fix. In stringToByteArray, nLen comes from src.length(), which counts chars, not bytes. When the default charset encodes a char as more than one byte, getBytes() returns a longer array and the loop stops early, dropping the tail. I'll call getBytes() once, before the checks, and take nLen from that array's length. Moving the encoding up front also lets the existing truncation against dest.length - start limit the count in bytes. That way the loop never reads past tmpDest and never writes past dest.

I'm staying with the default charset that getBytes() already uses rather than picking a specific one, because callers probably rely on that encoding. An empty string still returns 0, and so does a null dest. A start beyond dest.length still yields a negative nLen, which makes the loop a no-op, so that case works as before. A test should pass a string with multi-byte characters and check that every encoded byte is copied. It should also cover truncation when dest is too short. Callers that size their buffers with length() probably need a look.